The video preview code passes the YUV colour format around as the bare number 19 (and mentions 21 in documentation), which is hard to read and easy to get wrong. The planar-format checks and hand-offs should use the Android platform's named colour-format constant, so readers see which layout is meant.

In PreviewController's software path, each raw frame is copied into a ByteBuffer and handed to renderer.update with the literal 19 as its format. NativeDecoder uses the same 19 in three places in drain and its repacking: as the starting colorFormat, as the fallback when the output format lacks KEY_COLOR_FORMAT, and in the planar-versus-interleaved check. Nothing ties these numbers to the renderer's meaning except that they agree, so I want the named MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar everywhere, plus the import in both files.

The value stays 19, so behaviour does not change. I'm not adding a local constant of our own, because the platform name already states what the number means. The decoder's class comment also mentions 21 for the interleaved case. That number is never tested in code (any non-planar format takes that path), so I'll drop it from the comment rather than name a constant for it. The renderer's handling of the format code probably still compares against a literal and needs a look. A test should check that software frames reach the renderer tagged as planar and that an unknown decoder format still gets the interleaved repack.